The data layer backend interface declares its observables and callback in terms of types with unclear one-letter names (`d`, `io.a.i.b`, `io.a.i.a_2`). Callers cannot tell what they are getting, and the interface does not line up with the real RxJava and Realm types the rest of the code needs. We want the backend and the public data layer interface to use the readable reactive types. That way the implementation, the UI and a Robolectric test suite can subscribe to and drive the data layer directly. The import failure path should also be declared, so callers have to handle it.

Right now `DataLayerBackend` takes the load callback as `d<Database>` and returns its observables as `io.a.i.b<...>` and `io.a.i.a_2<...>`. These names are unclear. Judging by how `DataLayerImpl` builds them (`io.a.i.a_2.b()` for state-like streams such as the database, row count and path, and `io.a.i.b.b()` for the error and cell-event streams), they behave like a behavior subject and a publish subject. The callback acts like a consumer. So I map them directly: `Consumer<Database>`, `BehaviorSubject` for database and row count, `PublishSubject` for errors and cell events. Exposing the concrete subjects instead of plain `Observable` keeps the types close to the current ones, so existing callers keep working. Narrowing to `Observable` would be tidier, but it is a separate decision.

`importDatabase` currently declares only `FileNotFoundException`. The import path can also fail with `MessageException`, so I add it to the `throws` clause. That makes it a checked contract. Every implementation and caller has to declare it or catch it, and I still need to check each call site.

This can't be done in the backend alone. `DataLayer` mirrors the same signatures, and `DataLayerImpl` needs its fields, constructor and Realm types (`Realm`, `RealmAsyncTask`, `RealmResults`) moved over in the same pass so everything compiles. A test should build the data layer the way the app wiring does. It should subscribe to the event and row-count observables, check that a BehaviorSubject replays the latest count after `selectTable`, and check that `deleteRow` emits a cell event.